Playlists with the same title get merged or mixed up in the landing playlist row and in the other playlist lists. A renamed playlist also loses its row state. Each playlist should be its own row, whatever its title, so the lists show the library correctly.

Right now LandingPlaylistDiffCallback.areItemsTheSame compares oldItem.title with newItem.title. DiffUtil therefore treats two different playlists with the same title as one item. A rename looks like a removal plus an insertion instead of an in-place update, which probably breaks animations and keeps the wrong view state across updates. The title is display content, not identity. PlaylistData already carries mediaId, so I match on mediaId. I leave areContentsTheSame comparing title and image, which means a rename now shows up as a content change on the same row. I update the doc comment to say this.

The same title-based identity sits in two other playlist adapters' diff callbacks, and I switch both to mediaId so the lists behave the same way. A test should check three things: two PlaylistData with equal titles but different mediaId are not the same item; the same mediaId with a changed title is the same item whose contents differ; and identical items compare equal in both checks.